The notification preferences class spells out every DataStore read and write inline: three flag flows with their "missing means enabled" default, the flag setters, the order-status writes, the notified-product unions and the last-user-id set-or-remove. Separate single-purpose edit helpers for several of these keys already exist, but they are private and nothing uses them. Each key's storage rule therefore lives in two places that can drift apart. The class should delegate to one shared definition per key, and its observable behaviour must stay exactly the same.

Right now `NotificationPreferences` builds each flag flow by mapping `context.notificationDataStore.data` and falling back to `true` when `KEY_NOTIFICATIONS_ENABLED`, `KEY_ORDER_NOTIF_ENABLED` or `KEY_PRODUCT_NOTIF_ENABLED` is absent. Every setter writes its key directly inside `edit`. The two notified-product methods read the stored set, default it to empty and write back the union. `setLastUserId` stores the id, or removes the key when the id is null. Alongside this there are small `MutablePreferences` extension helpers, such as `setLastUserIdEdit`, `setOrderNotifEnabledEdit`, `setNotificationsEnabledEdit`, `saveOrderStatusesEdit`, `addNotifiedProductsEdit` and `addNotifiedProductIdsEdit`. Their KDoc describes the same rules, but they are declared `private`, so the class cannot call them and re-implements the logic itself.

The fix is to make those helpers `internal` and have each method pass its `edit` lambda straight to the matching helper. I'm choosing `internal` over `public` because these helpers only make sense inside this module, next to `NotificationPreferences` and its keys. For reads I'll use small dedicated flow types, `NotificationsEnabledFlow`, `OrderNotifEnabledFlow` and `ProductNotifEnabledFlow`, that wrap `data`. Once that is done the `map` import has no use left and goes. I'll keep the `edit` call in the class instead of pushing the whole DataStore call into the helpers. That keeps transaction ownership visible in one place, and the helpers can stay pure functions over `MutablePreferences`.

Atomicity is the point I care about most. The comment on `addNotifiedProducts` promises that the read and write happen in the same edit, so concurrent adds don't drop ids. Because the helpers run inside the `edit` block, the read-modify-write still happens in one transaction. The helpers are `suspend`, and the `edit` lambda is a suspend context, so calling them there is fine. `saveOrderStatuses` and the status map writer must keep replacing the entire set, not merging into it. `setLastUserId(null)` must still remove the key rather than store a sentinel, so that whatever reads the last user id still sees it as absent.

Not every helper is shaped the same way. The product flag and the order-status-from-map write are called as plain functions taking the preferences as an argument, `setProductNotifEnabledEdit(it, enabled)` and `setOrderStatusesEdit(it, list)`, not as extensions. I need to confirm those signatures and that their visibility lets this class reach them. The three flow wrappers also need checking: each must read the right key and default to `true` on a missing key. That keeps the flows consistent with `areNotificationsEnabled`, which still treats a missing key as enabled.

`addNotifiedProductsEdit` says list duplicates collapse through `toSet`. The old inline version added a list to a set, and that already yields a set, so the stored result should be the same. It's still worth a quick check that the helper really writes the union and not just the new ids. Other callers of the formerly private helpers probably don't exist, but widening visibility means I should make sure no name clashes appear at module level.

Tests should pin the behaviour the refactor must keep. On an empty store, all three flows emit `true`. Toggling one flag leaves the other two untouched. `setLastUserId(null)` after a real id leaves the key absent. `saveOrderStatuses` drops statuses not passed in. Adding products to an empty store and then adding overlapping ids produces the deduplicated union. Several concurrent `addNotifiedProductIds` calls together lose no ids.